The lunar almanac page can only be reached by an intent action; nothing in the home screen leads to it. Users should be able to open today's almanac from the main drawer, next to the invoice entry, and like that entry it should first check that the network is available. The test that exercises the almanac should go through the drawer the way a user does, and the home screen test should expect the new drawer item to be visible.

Today LunarView is declared so that the LUNAR action resolves to it, and the lunar test builds the activity directly from that intent. That proves the page loads today's almanac from the site, but no user path reaches it. MainActivity's drawer listener dispatches on item ids: invoice, health, system options, help. Lunar is not among them. So I need a drawer item with id lunar, probably in the nav menu resource, which still needs a look, and a branch in the listener that mirrors the invoice one. It should check HttpFetcher.isNetworkAvailable before it starts the page, because the almanac comes from the network.

For starting it, I'm giving LunarView a static start(Activity) helper that opens it with no extras. UniformInvoiceView and HealthView are launched the same way, so the listener stays uniform and doesn't build intents inline. I'm also overriding onOptionsItemSelected in MainActivity so the toolbar's home arrow goes through mDrawer before super. That way the drawer can actually be opened from the toolbar, and the main test can check that tapping home opens a closed drawer.

The lunar test keeps the check that the action resolves to LunarView. It then obtains the home screen through Screens.home(), drains any activities home already started, and performs the lunar menu action on nav_view. Screens.nextController turns the started intent into a controller. After that the existing assertions about today's almanac still apply. That shows the drawer route ends in the same working page. The unused direct Robolectric import goes away. The main activity test adds lunar to the list of visible drawer items.